On the bank card and ID upload screen, tapping commit a second time never submits. This happens after a first attempt that did not finish, or after a server rejection. The loading dialog also stays on screen forever when the bank card request comes back with a false status. Each commit should behave like a fresh attempt, and a rejected request should close the dialog so the user can try again.

In the commit click handler, `imagePaths` is cleared and refilled with the front and back picture paths. `uploadedCount` and the uploader's stored URLs carry over from earlier attempts. The success callback increments `uploadedCount` and only submits once the count equals 2. On a second commit the count already starts at 2, so the check never matches again. Stale URLs left in `imageUploader.getUploadedUrls()` could also throw off which index is treated as front and which as back. So I reset both at the start of each commit, next to the existing `imagePaths.clear()`. That keeps every attempt counting from 0 with an empty URL list. I'll update the comment in `onUploadSuccess` so it no longer says the counter is never reset.

In `submitBankCard`'s `onSuccess`, a false status skips `submitIdentity()` and still shows the toast, but nothing dismisses `loadingDialog`. I add an else branch that dismisses it, and the toast stays as it is. A test should check two things. First, a second commit after a failed or partial one reaches submission with URL 0 as the front image and URL 1 as the back. Second, a false bank card status leaves the dialog closed and the toast shown.